The regex that strips a trailing "order by" from SQL appears in two places: in the row count of the paging base class and in the sort handling of QueryMgr. Keep one shared rule, so the count query and the user sort stay consistent and any fix to the rule is made once.

Today browsecount in PageQueryMgr strips a final "order by" from the query with replaceFirst("(?is)\\sorder\\s+by\\s[^)]*$", " ") before wrapping it in a count. QueryMgr's search copies the same regex onto spec_sql_app when a valid _sortfield is given, and then appends its own order by. Two copies of one pattern can drift apart, and that is a real risk here because the pattern is fragile. It only matches an order by that has no closing parenthesis after it, so an order by inside a subquery is left alone.

I'll add a protected static helper, unordered, on PageQueryMgr and call it from both places. Since QueryMgr extends PageQueryMgr, it can call the helper directly. Behaviour must not change. A test should check that a trailing order by is replaced with a space, that a query with no order by passes through unchanged, and that an order by followed by a ")" is left in place.